A service task configured with method GET ignores its input parameters: the request goes out with no query string, even though the same parameters are sent as form fields for a POST. GET services that need values from the process (fixed values, process variables, script results) therefore cannot be called properly. GET requests should carry the configured parameters as a query string, in the order they are configured, and follow the same required/empty rules as POST. Also, a parameter configured without a required flag currently makes the task fail instead of being treated as optional.

In the execute path of ServicePlugin, the POST branch builds its parameters through getNameValuePair and hands them to ApacheHttpClient.doPost. The GET branch declares paramMap as null and calls ApacheHttpClient.doGet with it unchanged, so whatever inputParams are configured are silently dropped. getNameValuePair already does the work of resolving fixed, variable and script sources and applying the required check, so the GET branch should reuse it rather than duplicate that logic.

doGet takes a Map<String, String>, not a list of pairs, so I convert the result into a map. I use a LinkedHashMap so the query string keeps the configured order, which matters for predictable URLs and for a test that asserts the exact string. When getNameValuePair returns null (no params), paramMap stays null, matching today's behaviour for a bare GET; I update its comment to say null means no body for POST and no query for GET. One edge case is that two parameters with the same name would collapse to the last value in a map, whereas the POST list would send both; doGet's signature forces that, and I accept it rather than change the client.

While here, the required checks call required.toString() before comparing with "Y". If a parameter is configured without a required attribute, required is probably null and that throws a NullPointerException instead of treating the parameter as optional. Comparing with "Y".equals(required) gives the intended meaning: required only when the flag is exactly "Y", anything else including absent is optional. That applies to both the fixed branch and the script branch, so both get the same change.

Tests should pin down that a GET with a variable parameter and a fixed parameter produces a URL like "/list?who=u3&a=1" in configured order, that a GET without params still hits the bare path, and that a POST including a fixed parameter with no required key succeeds and sends it (e.g. "plain=x" appended after the others) rather than failing.